In the band detail screen, the code that passes data on to the detail fragment and the image gallery parks values in single-use locals, such as a leftover "exhibitorJson" name and a one-shot Gson instance. It should read plainly and match the event and food-truck screens, with behaviour left unchanged.

Today the activity reads the "band" extra into a local named exhibitorJson and then copies it into the fragment's arguments. The name is misleading, since the value is band JSON, and the local does nothing else. In openGallery, when band.hasImages() is true, it builds a Gson, serialises band.getImages() into a local json string, and puts that under "image_urls". I'd inline both. The fragment gets getIntent().getStringExtra("band") directly, and the gallery extra becomes new Gson().toJson(band.getImages()). That matches the same cleanup in the other gallery openers. I considered caching one Gson field, but it's only used in one place, so that adds state for no benefit.

Nothing should change for the user. The keys "band", "image_urls" and "currentPosition" stay the same, and so do the hasImages guard and the null handling when the extra is missing. A test should check that the fragment's "band" argument equals the incoming extra and that the gallery intent carries the same JSON as before.